When the app is reopened, the dashboard opens with the player hidden, even though an episode was playing last time. The app already records the last played media and its source while an episode plays, but nothing uses that record on startup. The wanted behaviour: when the dashboard starts in the foreground and the player is hidden, the last played episode comes back in the mini player, loaded at that media and paused. It should not start playing on its own. Users can then pick up where they left off with one tap.

Today DashboardViewModel combines the repository, config, player state and downloads into its view state. Nothing reads the "last_played_media_id" and "last_played_content_source" preferences back. PlayerViewModel.play always ends with controller.play() and never sets the player's visibility, so it cannot be used to restore an episode quietly. I plan to give play an optional playerStatus and an autoPlay flag, both defaulting so existing callers keep their behaviour. A restore can then show the mini player and leave playback paused. A small Player.play extension lets the resume path call it through the Player interface it holds.

On the dashboard side, I start the resume once, the first time the combined state arrives, and guard it with a Disposable field so later emissions do not restart it. The resume only acts while the player is hidden. It maps the stored source, whether a playlist, an episode or the downloads, to a queue, and takes only the first value so it does not fight later user actions. It waits for the foreground flag, because restoring in the background makes no sense. Failures get logged, not surfaced. HomeViewModelSubscriber's downloads combiner needs the real ForegroundStatusService.statusSubject as its third input instead of a pairing function. The downloads map key also changes to String ids, so the map uses CombinedStateFunctions.episodesById.

The test should store media 10211 with an EpisodeItem("102") source and push true on the foreground subject. Once the dashboard loads, the player's mediaId should be 10211, its visibility MINI, its source EpisodeItem("102"), and playWhenReady false. It should reset the foreground flag and destroy the service afterwards so other tests are unaffected.